The session-expiry test is flaky when it runs in the same JVM as other Robolectric tests. Screens that earlier tests left behind stay subscribed to the default EventBus, so the logout event raised by an expired session reaches them too. The test can then end up with several force-logout dialogs and click one that belongs to some stale screen instead of the profile screen under test. The test should behave as if the app had just started and act only on the dialog raised for its own screen.

The setup already resets one piece of leftover process state: it uses reflection to clear BaseActivity2's static loginDialogShown flag, so a sheet left open by an earlier test doesn't block this one. EventBus has the same kind of problem. Its default instance lives in a static field, and activities built by earlier tests stay registered on it. When the backend reports the session as expired and the logout event goes out, every one of those old subscribers reacts. The likely result is more than one ForceLogoutDialog. Screen.dialogs().first { it is ForceLogoutDialog } then picks whichever comes first, and that may belong to a stale activity.

I'll fix this in two places. In setup, I'll set EventBus's package-private defaultInstance field to null. EventBus.getDefault() then builds a new bus, and old registrations don't carry over, which matches the existing reset of loginDialogShown. I'll add a comment next to the existing one explaining why. Unregistering the old activities one by one isn't practical, because the test has no handle on them. In the click step, I'll also require the dialog's ownerActivity to be the profile activity. That gives a second guard and states directly which dialog the test means.

One thing still needs checking: the dialog probably only gets an ownerActivity if it is created with the activity as its context, or has it set explicitly. If not, the filter finds nothing and first throws. The waitFor assertion that just checks for any ForceLogoutDialog can stay as it is. The later steps, where the logged-out MainV2Activity shows the sign-in prompt, should keep passing unchanged.